Across the ad-platform code, the status of each third-party video platform is tracked with bare integers: 0, 1, 2, 3 and 4. The block manager checks for "ready" by comparing getStatusCode results against a literal 2, and the listeners set those same literals. Nobody reading the code can tell what each number means without tracing every platform, and a typo or drift in one place would silently break readiness checks. The status values should have one shared, named definition that every platform and the block manager refer to.

Today the block manager decides two things from the literal 2. When it collects not-ready blocks, it adds a block if a config's basePlatform is non-null and getStatusCode("") is not 2. When it looks for ready configs, and when it answers whether the cache is ready for a block, it tests getStatusCode(ourBlockId) == 2. The Adcolony, Vungle and Unity classes and their listeners write the same numbers into their static statusCode fields. Meanwhile 0 is the initial value, 1 means loading or not yet ready, 3 means played through without a new fill, and 4 means the fetch or ad failed. The only thing keeping the readers and writers in agreement is that everyone happens to type the same digit.

I'll put named constants on VideoNordeZoPlatformConfiguration, one each for init, loading, ready, finished and failed, with the same integer values as before. I'll keep statusCode as an int rather than moving to an enum. An enum would change the getStatusCode signature on BasePlatform and every platform subclass, which is a much larger change. Keeping the same values means behaviour does not change. The manager compares against STATUS_CODE_READY and the listeners assign the matching constants. Each listener file needs the import.

The comparisons stay exactly as they are: != for the not-ready scan and == for the ready scan and the cache check. I'll check the remaining platform files for leftover literals so that no writer still uses a number the manager no longer names. A test should confirm that each constant keeps its old integer value. It should also confirm that a platform reporting the ready code is collected as ready and sets cacheReady, while any other code puts its block in the not-ready list.